InvoiceSetPresenter casts its model back to InvoiceSetContract.Model before every call, even though createModel already returns an InvoiceSetModel. The redundant casts clutter the code and hide that the base presenter's model is probably already typed. Remove them so the calls read cleanly, with no change in behaviour.

Right now both getInvoiceSet and setInvoiceSet start with (model as InvoiceSetContract.Model) before calling into the model, and the KDoc on createModel explains that the calls cast model back. This only makes sense if model were typed loosely. The contract's Presenter base class probably already declares model with the contract's Model type, so the casts do nothing. I'll confirm that in the base class before I rely on it. If model turns out to be nullable or more general, the cast is doing real work and has to stay.

The fix is to call getInvoiceSet() and setInvoiceSet(is_receipt) on model directly. I'll also trim the createModel comment so it no longer describes casts that don't exist. The Rx chains and observers stay the same. No new tests are needed beyond making sure it compiles and both requests still reach InvoiceSetModel.